When animations are disabled, the address header at the top of the screen collapses to one row when the selected service offers no destination. After it expands back to two rows, its container keeps the collapsed height. The container should get both rows' height back whether or not animations are enabled.

In this method the header sets its own height to preferredHeight. It then resizes its parent ViewGroup only when listener is non-null and listener.isAnimationEnabled() returns true. The comment there says collapseHeight always resizes the parent. So in a non-animated state the collapse shrinks the container to one row, but the later expand never grows it back. The header then sits in a parent that is too short for the second row.

I'll drop the animation check and always push preferredHeight into the parent's layout params when the parent is a ViewGroup with non-null params. That matches what collapseHeight does. A null listener now also resizes the parent, which seems right. A test should build the header with a listener whose isAnimationEnabled returns false and put it inside a FrameLayout. It should check that the container is 60dp with no service options loaded and 120dp after a service with a destination is selected.